The click handler in SelectUserTypeActivity refers to the worker and employer button IDs through a fully qualified resource class path under the package ir.ixviren.adnroid. The branches should use the plain R reference like the rest of the code, so they stay tied to the module's own resources and remain readable.

In onClick, the `when (v.id)` branches compare against `ir.ixviren.adnroid.R.id.btnWorker` and `ir.ixviren.adnroid.R.id.btnEmployer`. That hard-codes a package path, and the spelling "adnroid" looks off, though I can't tell from here whether it matches the actual namespace. If it is wrong, or the namespace changes, these branches are the place that breaks. Any other reference, including the background changes on `btnWorker`, is probably made through the short name. I'll switch both branches to plain `R.id.btnWorker` and `R.id.btnEmployer`, which resolve against the module's own generated class.

I still need to check that `R` resolves to the app's resource class, either because the file's package matches the namespace or through an import, and not to `android.R`. Behaviour is meant to stay the same. Worker still stores "user" and employer "admin" in SessionManager and `selectUserType`. A test should tap each button and check those values reach RegisterActivity's intent.